The collector that turns cart view-model events into UI actions is out of step with the cart fragment and the event classes it handles. It reads every event payload as an `orderId`, even for events that carry an error title and message, a payment link, a callback event name or a loading flag. It also calls fragment methods, binding paths and a navigation entry point that no longer match. Every existing cart event should again drive the right UI: error dialogs with their real text, the correct button's loading state, and working navigation. Nothing else about the behaviour should change.

Right now `emit` handles each `CartViewModel.Event` by calling fragment helpers such as `showEmptyCart`, `hideShimmer`, `onCartCleared`, `updateCart` and `onRefresh`. It reaches the checkout button through `fragment.binding.checkoutLayout.checkoutButton` and navigates through `NavigationUtil.navigationHolder`. Worse, it treats the payload of almost every event as `orderId`. `ShowError` passes it as a named argument to `showErrorDialog`. `ShowResourceError` resolves it as a string resource. `OpenPaymentLink` hands it to `openPaymentPage`. `AddCardWebView` uses it as the last web-view argument. `ButtonLoadingDone` even feeds it to `setLoading` as a boolean. That cannot match the event classes. An error event should carry a title and an error, a link event a link, and a loading event a state. The collector has to read those fields by their real names.

On the fragment side I will use what `CartFragment` actually offers. The empty-cart case becomes `setSectionsVisible(false)`, `stopShimmers()` and `updateToolbar()`. Redrawing the model uses `bindModel`, and refreshing uses `hideContent`. I still need to check that each of these exists with the expected signature. The collector lives outside the fragment, so `viewModel`, `requireBinding` and `stopShimmers` must stop being private there. The button is reached through `requireBinding.pimIncludePaymentType.pimButtonCardAddOrder`, the same path the loading-state collector uses. I prefer `requireBinding` over the nullable `binding`. It documents that these calls are only valid while the view exists, and an event arriving after `onDestroyView` throws instead of silently doing nothing. Whether collection is tied to the view lifecycle probably needs a look. Navigation moves to `NavigationUtil.getInstance()`.

I keep the existing order of side effects. `MoveToOrderDetails` still resets cart state and clears offers before navigating back and opening order details with `true`. Both error branches still redraw the current `cartModelLiveData` value only if one is present. `OpenPaymentLink` still does nothing when no host delegate is set. `GenericError` keeps its toast. The event type seems to have cases this collector does not handle, so I add an empty fallback branch to keep the `when` exhaustive instead of inventing behaviour for them.

A test should emit each event against a fragment double. `ShowError` should reach `showErrorDialog` with its title and error. `ShowResourceError` should resolve its resource id before showing the dialog. `ButtonLoadingDone` should set the add-order button's loading flag from `state`. The web view should receive `callbackEventName`, and the payment page should receive `link`. The error branches should skip `bindModel` when there is no model.